Our size lookups are split between older helpers, SizeUtil and ScreenInfo, whose names for the same screen regions don't match. The page handler still sizes the community dialog through the old helper. It should use the same shared dialog-size source as the rest of the UI so the sizes stay consistent.

Right now PageHandler builds a NavigationDialog when message 39170 arrives and no dialog is showing. It calls SizeUtil.getDialogSize() and passes the width and height to the window's setLayout. The other views are moving to ScreenSizes, which names the regions card, body, title, icon, spacing and screen. The dialog region is called the card there. NavigationDialog and ImageSelectDialog already treat getCardSize as the dialog size, so the handler should call ScreenSizes.getCardSize() too. Keeping SizeUtil only here would leave two sources for the same value, and they could drift apart.

The change in this file is the import and that one call. The show and dismiss listeners and the isShowing guard stay as they are. After the move I still need to check that nothing else imports SizeUtil or ScreenInfo before either is deleted. A test should confirm that the opened dialog's window dimensions equal ScreenSizes.getCardSize(), and match what NavigationDialog uses for its touch bounds.